The bottom-sheet show listener takes the sheet's view id from the wrong resource class: a payment SDK's R and a field called id_2. Point the lookup at the Material bottom sheet's own id, so the sheet is found and its corners get rounded.

SheetShowListener waits for the BottomSheetDialog to show, then calls findViewById for the sheet. If it finds the view, it rounds the corners using a 16sdp dimension from the app's own R. Today the id comes from com.razorpay.R.id_2.design_bottom_sheet. That ties the listener to the payment SDK's generated R, and id_2 is an unclear member that probably doesn't match the id the dialog really inflates. The Material library owns the design_bottom_sheet id, so I take it from com.google.android.material.R.id.

The dimension reference is already fully qualified to com.elsator.android.R, so switching the imported R can't shadow it. The null check stays as it is: if no view is found, the sheet keeps the default corners. Other screens are moving off com.razorpay.R in the same way, and the remaining references probably need a look. A test should show a dialog and confirm the lookup finds the sheet and clips its outline.